The per-device connection count in the device groups database is wrong. It goes up whenever the connection state reports "connected", and that does not match the number of actual connections to a device. The count should rise by exactly one for each real connection to lastTargetMac. A second problem is in the device info text: when no chip id is available, the "ChipId: ---" placeholder has no line break after it, so it runs into the next entry.

Right now connectStateChange(boolean connected) enables or disables the controls. On a disconnect it locks the controls and turns off manual mode. In its else branch it calls DeviceGroupsDB.getInstance().incrementConnection(lastTargetMac), and the Javadoc says each connect adds one. The trouble is that this method runs on every connected state callback, and those callbacks probably do not line up one-to-one with real connections. The message handler has a better signal. In the case 4 (device name) branch it already saves the name through addDeviceFromScan. The service sends the device name once per connect, so counting there means one increment per connection. I'll remove the increment from connectStateChange and trim its Javadoc. I'll put the increment right after addDeviceFromScan, so the device entry exists before its count goes up, and add a comment explaining why the count lives there.

It still needs a check that no other path sends the device-name message without a fresh connection, because that would bring the overcount back. A test should connect once and check that the count rises by exactly one, then disconnect and reconnect and check that it rises by one again. Separately, in the info builder, the "ChipId: ---" branch needs the same "\r\n" the good-data branch already adds, so the entries after it stay on their own lines.